In the data provider's query method, the last parameter is named s1, although it carries the sort order that callers pass in. The name hides what the value is. Anyone reading or maintaining the query logic should be able to tell from the signature that this argument is the sort order.

The query override of the ContentProvider takes five arguments, and the last one is called s1. The body passes s1 as the sort-order argument to both qb.query calls: the early-returning one that builds c1, and the shared one at the end that builds c. Only the trailing "The sort order" comments say what the value is. I want to rename the parameter to sortOrder, which matches its role in ContentProvider.query, and update both of those uses. Java parameter names are not part of the override signature, so callers and the framework behave the same. Nothing else in the file has to change.

I also tidy the spacing of the two trailing comments. A plain rename changes no behaviour, so no new test is needed. The only thing to confirm is that the file still compiles and that every s1 reference in the method is updated, so none is left dangling.